Two playback problems need fixing. When the player moves to the next video, the new video surface keeps the layout worked out for the previous video instead of being sized for its own video. And if the user pauses a video and the activity is then paused and resumed, the reloaded video can start playing again, or the pause lands before playback has started. After a pause and resume, a video the user paused should still be paused, and the play/pause button should show "播放". Each new video should fit the screen for its own size.

In DuoMvFrg, resume calls loadMvUrl and then, if wasPlayingOnPause is false, calls togglePlayPause right away. But loadMvUrl only makes a new surface. The player starts later, once that surface exists, so the toggle hits a player that isn't playing yet. The video may then play anyway. The sizing code has the same kind of flaw. adjustVideoSize lays out only when videoWidth and videoHeight are both zero, and nothing sets them back to zero. Its own comment says so. So after playUri makes a new surface, the next video is never laid out.

For the pause, the toggle should run when the new player actually reaches the playing state. That is the branch in onStateChanged that resets stallCount and sets PlayState.PLAYING. There I check wasPlayingOnPause, set it back to true so the toggle happens only once, and then pause. Toggling inside resume can't be made to work, because it always runs too soon. For sizing, playUri should set videoWidth, videoHeight, marginLeft and marginTop to zero when it makes the surface. The rule of laying out only for the first nonzero size then holds once per surface, and the comment in adjustVideoSize should say so.

The tests need to exercise both paths. In the cached-and-downloaded test, the rotation check should come after next(). There I change the configuration, call adjustVideoSize(1280, 720) on the new surface, idle the looper, and expect 470x264. This proves the second surface is laid out again. It would fail if the sizes were left over from the first video.

In the resume test, the old final part clicked mv_play_pause on a player that had already resumed, so it never covered a pause before the lifecycle pause. Now I click mv_play_pause, fetch the current video view, run pause and resume again, take the player from the new surface, and check that it is PAUSED and that the button reads "播放". I'll chain controller.pause().resume() for brevity. I'll also replace the open-coded position window, at least position and under position plus 1000, with a helper called assertNear. It should keep that same tolerance, and I'll check whether the helper already exists or needs to be added.